The GetJLEntry formula calculation has three problems. When a formula fails while its dimension parameters are being collected, the parameters it already gathered stay in the shared map and carry into the next formula's analysis. A default dimension member is treated as if it carried an explicit range, which changes how single-select dimensions are judged compared with a member named without a range. And if clearing, recompute or the OLAP query throws, the sandbox environment is never closed. Each formula should be evaluated cleanly, defaults should behave like range-less members, and the sandbox should always be closed.

In the formula loop, collectDiemensionParam fills dimParamMap. If the formula then reports hasException, the loop continues without touching the map. Whatever was partly collected for the failed formula leaks into the next formula's analysisDiemensionParam. I'll clear dimParamMap before continuing. I should still check whether the map is also cleared on the normal path after analysis, probably further down the loop, so that the failed path ends in the same state.

When the member lookup falls back to a default, it returns a tuple carrying RangeEnum.VALUE_10. The existing comment says outright that this is meant to make single-select dimensions fail a "rangeEnum != null" check, so that only dimensions the formula names explicitly can pass. The task wants a default to behave like a member named without a range, so the range becomes null, cast so that Tuple.create keeps its type. Because defaults now pass that null check, I need to look at every consumer of the tuple's third element for null handling and unguarded dereferences. A test should check that a single-select dimension resolved through the default gives the same result as one named explicitly without a range.

The sandbox is opened before clearRelatedData and recomputeAuditData and is closed by hand on two return paths, the null SQLBuilder branch and after queryData. Any exception skips both of those closes. Moving the body into try/finally closes it on every path, including the early null return, so the duplicated close calls go away. I thought about catching exceptions and closing there, but finally is simpler and also covers normal returns. The result set is returned after the query, so closing in finally is no different from today's order on the normal path. Tests should cover a throw from recomputeAuditData, a null SQLBuilder and the normal path, and should assert that closeSandBoxEnv runs exactly once with the model's p2 on each.